An item's detail page stops after the cast and crew. The item's recommendation rows never appear there, even though they are loaded for the item. We want those rows shown below the description, the same way home shows its rows. Tapping a row's title should open that row's own "more" page for this item. Tapping a card should open whatever that card opens on home: another detail, a genre page, an image, a web page or a deep link. Without this, there is nothing on the detail page that leads on to related content.

DetailContent draws the picture, the title, play, the action buttons, the description, actors and directors in a column, and nothing after that. It takes six callbacks, among them play, share, showMessage and navigateUp, and none of them lets it navigate to another item, a genre, an image, a web view, a more screen or a deep link. The state already carries recommendationRows, but nothing renders them.

There is already a row renderer, SeasonItemsContent, which takes the rows, the state, a row-click handler, the repository and the card actions. It draws each row with CardRow and puts spacing between rows, leaving it out after the last one. It is built as a lazy-list item lambda, with a scope, an index, the composer and a flags argument. Its item content probably compares only the scope, so I can call it directly inside the existing column for each index, with a null scope. Moving the detail screen into a LazyColumn would be a larger restructure, so I would rather not. The row-title click maps a nullable row id to a more-screen destination, Destination.Detail, built from the view model's item id, its type and the row id, using 0 when the id is null.

DetailContent gains six navigation parameters. DetailScreen has to wire them to its nav controller routes. The web-view callback ignores the title there. The Robolectric test in DetailRulesTest has to pass six no-op lambdas, or it will not compile. A device-level test should open a programme, scroll to a recommendation row, tap a card and check two things: that the new detail appears, and that the recommendation request went out for the original item's id. That pins down both that the rows render and that a card click navigates.